Several names in GameBoard no longer say what they hold, which makes the tile-sizing and score-saving code hard to follow. The method that picks the tile sprite size is called computeCursor. The tile height lives in a field named clearDelay, and the chosen size in cellSize2. The three version numbers sent with online scores are named iconFrame, iconFrameMax and hintFrame. The high-score code uses score2, level2, score3 and script_* arrays. Please give these names that match their meaning, so the code reads correctly and nobody misuses them. Gameplay, drawing, saved tables and submitted scores must not change.

Right now prepareScreen calls computeCursor, which has nothing to do with a cursor. It tries sizes 40, 38, 36, 34 and 32 in turn, stores each in cellSize2, and measures the sprite with SpriteDrawer.widthOf and heightOf. It keeps the first size where both results are 40 or less, leaving baseSize and clearDelay filled in. So clearDelay is really the tile's base height. It is used that way everywhere: cells get width baseSize and height clearDelay when they are reset, every tile draw passes baseSize and clearDelay, and the shrink and grow animations set height to width times clearDelay over baseSize. Anyone reading "clearDelay" expects a timer. That name is the most misleading one, and it is a public static, so it can mislead other code too.

The score-saving routine has the same problem on a smaller scale. level2 and score2 are the level and score that go into the table. Time-attack forces the level to 1, and mode 8 puts bestBonus in place of the score. score3 is a sub-score that stays 0. The script_scores, script_names and script_levels arrays just hold the ten table rows read from prefs. Further up, iconFrame, iconFrameMax and hintFrame start out as 1, 1 and 0 in the reset code. They are only ever sent as maj_ver, min_ver and sub_ver, so they are version numbers, not animation frames. The submit block also copies score2 into scr and score3 into sub_score just to use them once. Those copies can go away, and the block can use the renamed locals directly.

I am renaming rather than restructuring. The code itself suggests other fixes, such as bundling the three version numbers into one object, or turning baseSize and the height into a size type. But those would touch far more call sites and could change behavior. The goal here is readability with identical results. So the new names are computeGemSize, gemSize, baseHeight, majorVersion, minorVersion and subVersion, plus entryScore, entryLevel, subScore and tableScores, tableNames and tableLevels. I am leaving baseSize as it is. It already reads as the width in context, and renaming it would widen the change for little gain.

The place I have to be careful is the online score submission. The string fed to GameActivity.checksum joins its fields in a fixed order, and the comment warns that any change to the order or the fields changes the key. After the rename, each position must still hold the same value: the score, then the sub-score, the level, and the three version numbers. The same goes for the URL parameters. Dropping scr and sub_score is fine only because they were exact copies.

Other files need updating as well. MenuScreens calls GameBoard.computeCursor after it computes scaleRatio, so that call has to become computeGemSize. clearDelay and cellSize2 are public, so I still need to search the rest of the project for any other users. The private version fields can only be used inside this class.

A test should show that behavior is the same. For given widthOf and heightOf results, computeGemSize should choose the same gemSize, baseSize and baseHeight as before, falling back to 32 when nothing fits. Saving a score should write the same ten prefs entries, including the tie case where 300 goes in ahead of existing 300s. The built submission URL and key should match the old output for the same inputs.